The quick settings screen content, its scaffold and its list content declare several fields with types that do not describe what they actually carry. The modifier holders are typed as plain boolean state, the scroll state as a generic list scroll state, and the "scope" field as an action runner, although the values wired through these classes are probably the tray's own scroll state, a focus handle and a more general observed value. These declarations should match the real types along the whole chain, so that values pass through without mismatch or casting. Rendering, scrolling and recomposition behaviour must stay exactly as they are.

Right now QssScreenContent keeps scrollModifier and listModifier as BooleanState, scrollState as ListScrollState and scope as ActionRunner. Its compose body reads each of these into locals and passes them on. booleanState goes into ScrollTrackerLambda. actionRunner, the isVisible flag and listScrollState feed the scroll config. booleanState2 reaches the list. QssScaffold holds the same kinds of values under other names (scope, topModifier, stateHolder, bottomModifier), and QssListContent holds topSpacerModifier and bottomSpacerModifier. These classes form one pipeline, so a type that is wrong at any level spreads to every level. I take the declared types to be too narrow or simply wrong for what callers build and consumers expect. The scope field in particular is used like a focus handle, not a runner of actions.

I want to retype the fields and constructor parameters as ObservedState, TrayScrollState and FocusRequester in all three classes at once. That is better than casting where the values are used. Casts would hide the mismatch and could fail at runtime, and they would leave the scaffold and list content still advertising the wrong contract. Field and parameter names and their order stay as they are. Locals in the compose body change their declared types but keep their names, so booleanState and actionRunner now read a little oddly. The remember logic and the shouldExecute and skipToGroupEnd path do not depend on these types and should not move.

Some things still need a look. The code that builds QssScaffold, QssScreenContent and QssListContent must now pass the new types. ScrollTrackerLambda and the scroll-config and list helpers that take these values have to accept ObservedState, TrayScrollState and FocusRequester. I should check whether they already do or change alongside. If any consumer called a method that only exists on BooleanState or ActionRunner, the build will show it, and I will fix that at the call site rather than widening the types.

A test should confirm that the tray still composes with the same padding and modifiers. It should also pin down that one scroll state instance is shared between the scroll config and the list, so scroll input and list position stay in sync. Finally, skipping recomposition when changedFlags allow it should still leave the remembered slots untouched.